The delivery code in view.delivery is hard to read and maintain. It uses opaque types such as w8.k_2, w8.l_2 and za.a_2, with cryptic accessors like a_5, c(), d() and e(). Express it with the real RxJava types (Observable, Notification) and a clearly named optional-view holder, so the logic is understandable and works with ordinary RxJava code. Behaviour must stay the same.

Delivery holds a view and a notification. Its static fromView returns a one-item stream of a new Delivery only when the wrapped view is non-null and the notification is either a next value or an error (e() or d()). Otherwise it returns an empty stream. The names carry no meaning. I have to infer that l_2 is an Observable, k_2 a Notification, and a_5 the field holding the wrapped view. I map them onto io.reactivex.Observable and Notification, and onto presenter.OptionalView, whose public field is view. The condition becomes isOnNext() || isOnError(), and the null check stays the same. Completions are still never delivered, which matches the isOnComplete filter in CombinedViewTransformer.

This is a type and name change only. Every caller has to move at the same time: NotificationDeliveryFunction, ViewDeliveryFunction, and the Combined, Latest and Replay transformers all implement Function or ObservableTransformer. The transformers' a() methods become apply(). A test should check three cases: a null view yields an empty stream, a completion yields an empty stream, and a next or error with a view present yields exactly one Delivery carrying that view and notification.